The binding class for the "perfect user info" screen keeps its clickable views in private fields with long numeric names. Nothing in the file says which view each number means, so matching a field to the nickname text, the sex row, the location row or the enter button means tracing assignments by hand. The same unclear names appear in the other screens' binding classes. Each field should have a readable name that says which view it holds. Click handling and unbinding must behave exactly as they do now. The point is only to make the file easier to read and maintain.

PerfectUserInfoActivity_ViewBinding has four private View fields: view2131296776, view2131296615, view2131296614 and view2131296317. In the constructor each one is set right after Utils.findRequiredView and Utils.castView for a given id. That id is R.id.tv_nickname, R.id.rl_sex, R.id.rl_location or R.id.btn_enter. Each view then gets a DebouncingOnClickListener that forwards to the target's click method. In unbind, each field has its listener set to null and is then set to null itself. The logic is fine. The problem is only that a reader has to line up each number with the nearby findRequiredView call to know which view it is.

I'll give each field a name built from the resource id it holds: viewTvNickname, viewRlSex, viewRlLocation and viewBtnEnter. A name that follows the id stays true to the layout, even if the field names on the target (tvNickname, mRlSex and so on) read a little differently. The other option is to name them after the target fields. But those names are not consistent across screens. RegisterActivity uses btnEnter, while this class uses mBtnEnter, and RegisterActivity also has the odd tvtvUserAgreement. Names based on the id come out the same everywhere. The R.id values themselves stay as they are, so the number that used to be in the name no longer matters.

This is a rename only. The findRequiredView and castView calls, the failure message strings, the listener setup and the order of work in unbind all stay the same. The one risk is missing a reference. Each field is used four times: once where it is declared, once in the constructor, and twice more in unbind (the listener reset and the null assignment). A missed spot would fail to compile, not fail quietly, so the compiler will catch it. Using the name viewBtnEnter in several classes is fine because each field is private to its own binding class.

The same cleanup belongs in the sibling classes so the naming is the same across the project. ChangePwdActivity_ViewBinding and ChangeInfoSuccessActivity_ViewBinding each have one btn_enter field. RegisterActivity_ViewBinding has fields for tv_send_captcha, btn_enter and tv_user_agreement, which become viewTvSendCaptcha, viewBtnEnter and viewTvUserAgreement. Other binding classes probably use the same numeric pattern, and I still need to check for them.

A test should bind PerfectUserInfoActivity to a source layout and click each of the four views. It should check that the target's click method is called with the right view. It should then call unbind and check that each view's click listener is cleared. It should also check that calling unbind a second time still throws the existing "Bindings already cleared" style error, if that check is there, which I need to confirm. This pins down that only the names changed and not the behavior.